The alarm repeat row in the alarm setup screen is out of step with the renamed menu-item, setup-screen and repeat-dialog APIs, so it no longer builds. It should use the new names and otherwise behave exactly as before: the same click guard, the same repeat dialog contents and keys, and the same summary text. Its sibling alarm rows need the same update.

Right now `AlarmRepeatItem` ignores a click unless the setup fragment is added, has an activity and reports `isInteractive()`. It opens `RepeatDialog` with the current repeat mode and `repeat_days` through `setRepeatDays`, overrides `isHeader()` to return false, and builds its row text in `getSubtitle()`. That text falls back when either `repeat_days` or `repeat` is null. The shared types now spell these differently: the fragment exposes `isStateActive()`, the dialog builder takes `setDays`, and the `MenuItemType7` hooks are `isVisible()` and `getSummary()`. The old names no longer line up.

I could keep aliases for the old names in the base class and builders. But the start-time, volume, play-time, name, volume-increment and station items are moving to the new names too, and one vocabulary is easier to maintain than two. So I rename the calls and overrides in place. `isVisible()` keeps the return value `isHeader()` had, and the summary body stays as it is. How the base class reads `isVisible()` still needs a look. The keys "alarm_repeat_days" and "request_repeat_alarm" must not change, or the fragment's result listener will stop matching. A test should check that the row compiles, that tapping it opens the dialog preset with the stored mode and days, that taps do nothing while the state is not active, and that the summary matches the earlier output.